The SY channel adapter uses unclear parameter and local names in a few overridden methods. The logout flag is called `jhResult`, though it is really the caller's choice about clearing the token. The SY report value in `reportedData` is called `reportT`. The callback in `getSDKInfo` is `Call`, which is capitalised like a type. Readers have to trace each use to work out what these mean, and the javadoc repeats the poor names. I want these identifiers to say what they hold. Behaviour must stay exactly the same, including every value passed on to the SY SDK.

In the logout override, the boolean parameter is named `jhResult`. It is passed unchanged as the first argument to `getInstance().logout(...)`, and the second argument is always `false`. The name suggests a result that came back from the JH side, but it is really a request flag from the caller. I plan to call it `clearToken`. I'm inferring that from how the SY logout treats its first argument, so I should confirm that against the SY SDK's logout signature before committing to the name. The `@param` tag in the javadoc needs the same new name, or it will point at a parameter that no longer exists.

In `reportedData`, the local `reportT` holds the SY-side `com.torritor.sy.sdk.core.entity.Report`. The JH-side enum comes in as `report`, so `report` and `reportT` sit next to each other and are easy to confuse. The trailing T doesn't explain anything. I'll name the local `syReport`. That mirrors the existing `jhSdkInfo` local in `getSDKInfo`, so the jh/sy prefixes now used in this file say which SDK a value belongs to.

I considered adding imports for the SY `Report` and `RoleMessage` types to shorten the fully qualified names. I'm not doing that. The comment in the method says the two SDKs have separate classes with the same names, so importing one would shadow the other or force the JH types to be qualified instead. Renaming only the local is the smallest change that makes the code clearer.

The variable keeps its initial value, `SELECT_SERVER_PAGE`, and every switch branch assigns the same constant as before. Report types that aren't listed still return before the SY call, as the existing comment describes. Every assignment and the final `getInstance().reportedData(...)` call must use the new name. If one were missed, it would be a compile error, not a silent change in behaviour, because the old name would no longer resolve.

In `getSDKInfo`, the `SDKInfoCallback` parameter is named `Call`. That breaks Java naming convention and reads like a class reference at `Call.loadMsg(...)`. I'll rename it to `callback` in the signature, in the javadoc `@param`, and at the single use inside the lambda. The lambda's own parameters are `flag`, `sdkInfo` and `msg`, and the local `jhSdkInfo` already exists, so `callback` collides with nothing in that scope.

These are local and parameter renames inside overrides. Java parameter names are not part of the override signature, so `AbstractPlatformInterface` and its callers need nothing. Nothing else in the file should reference these names, but I'll search the file once to be sure. There's no new behaviour to test. A clean compile is the main check, plus any existing tests on this adapter. If I add anything, it would pin that logout passes the caller's flag through with `false` as the second argument, and that each listed report type maps to the same-named SY constant.